When a fiber's step throws, the scheduler prints the stack trace and silently drops the fiber without ever calling its stop. Any cleanup the fiber does on stop never happens. A fiber that fails should be stopped just like one that finishes normally.

In the FiberScheduler run loop, the container is polled off the queue before its step runs. If step returns true it is re-added, and if it returns false it is stopped. If step throws, the catch only calls printStackTrace, so the container is neither re-queued nor stopped. It simply disappears. Re-queuing it would likely make it throw on every pass. Calling container.stop() inside the catch treats a failure as the end of the fiber, which fits the existing else branch. One thing I need to keep in mind: if stop itself throws there, it is no longer caught by that handler. I should check what that does to the scheduler thread.

For the test, I am adding a loggingFiber named "broken" with no budgets, so its first step throws. I start it alongside slow and fast. The test asserts that "stop broken" ends up in the log, then removes that entry and one "broken" entry. That way the existing order check on fast and slow, from index 2 onward, still holds, which also shows the failure does not disturb the other fibers.